When MainActivity attaches its content view, it checks whether the root decor view already has a saved-state registry owner through a helper with an unclear name, X1.a.x. The check should go through the standard AndroidX lookup so the intent is obvious and matches the library's view-tree conventions.

In the setup path, MainActivity takes the root decor view and sets itself as the view-tree owner whenever no owner is found. For the view model store owner it asks N_2.g. For the saved-state registry owner it asks X1.a.x, then tags R.id.view_tree_saved_state_registry_owner with this. The name X1.a.x says nothing about what it does. I'm inferring that it reads the same view-tree saved-state owner, so I'll swap it for ViewTreeSavedStateRegistryOwner.get from androidx.savedstate and add that import. The condition stays a null check, and the setTag call and setContentView stay the same.

Before swapping, I still need to confirm that X1.a.x really does the same lookup, including walking up parent views. If it only read the tag on this one view, the new call could find an owner on an ancestor where the old one found none. That would quietly skip the setTag. The N_2.g check is probably a good match for the same treatment later. Other callers of X1.a.x may also need a look.

For a test, I'd pin down two cases. First, a fresh activity ends up with itself as the decor view's saved-state registry owner. Second, an owner that is already present is not overwritten.